The live stream view interface makes callers pass mutable lists of comments and tippers, though the views only read them. Callers holding read-only lists from other code must copy them first. The view methods should accept any read-only list of comments or tippers.

LiveStreamMvpView declares addComments, displayTippers and displayMoreTippers with MutableList parameters. LiveStreamActivity overrides all three. Its addComments only hands the list to commentsAdapter?.addData, and the two tipper methods have empty bodies. None of them mutates the list, so MutableList asks more of callers than the methods use. The fix is to widen the parameter types to List<Comment> and List<Tipper> in the interface and in this activity together. In Kotlin an override must keep the same parameter types, so the two have to match.

Every other implementer of LiveStreamMvpView needs the same override change, and LiveStreamMainActivityGLES probably is one. I also need to check that LiveCommentsAdapter.addData accepts a List rather than a MutableList. Presenters that already pass mutable lists keep compiling, because MutableList is a List. A test should confirm that an immutable list, such as one from listOf, goes through addComments without a copy and reaches the adapter, and that nothing is added while commentsAdapter is null.